The activity editor and the activity detail screen tell instruction blocks apart by comparing InstructionEntity.getType() against bare numbers: 1 for an image block, 2 for a text block. Nothing at those comparisons says which is which, so it is easy to swap them or to mistype one. The editor has several such checks: finding local images to upload, swapping in the uploaded URLs, and choosing the text used for contentDisplay. The type comparisons should read by meaning rather than by magic number, while keeping exactly the same behaviour.

The editor branches on instruction type in six places. Two loops collect entries of type 1 whose content does not start with "http" into mLocalImagIntructions. One loop, after an upload finishes, replaces every type 1 entry whose content equals the uploaded filePath with the returned url. One helper returns the first type 2 entity with a non-empty value. Two loops in the save path find the first type 2 entry with content: one copies it into mActivityData.contentDisplay, and the other runs it through ActivityUtils.string2JsonFormat. The detail screen's getContent and its view-building loop use the same numbers to decide between a TextView and a SimpleDraweeView. The only things tying 1 to "image" and 2 to "text" are the views each branch builds and a code comment that mentions "type 1 entry", and that is fragile.

I want named constants on InstructionEntity itself, TYPE_IMAGE and TYPE_TEXT. The type belongs to that entity, and every caller already imports it, so the name sits beside the getter it is compared with. I am choosing this over a Java enum because getType() returns an int that comes from JSON via JSON.parseArray. Changing the field type would affect how that JSON is parsed and would ripple into every setter and adapter. Plain int constants equal to 1 and 2 leave the wire format and parsing untouched.

The main risk is getting the mapping backwards. Every former 1 has to become TYPE_IMAGE and every former 2 has to become TYPE_TEXT, and the constants must hold exactly those values. The rest of each condition stays as it is: the startsWith("http") test, the null and empty checks, the break after the first text match, and the filePath.equals match that updates every duplicate of an image. The comment above the URL-replacement loop still says "type 1", which is accurate once the constant's value is known. I may reword it to say "image". Other places that build or read InstructionEntity types, such as the editor's adapter or the code that creates new entries, probably still use literals and need a look.

A test should pin the constant values, TYPE_IMAGE == 1 and TYPE_TEXT == 2, against a JSON sample parsed with JSON.parseArray. It should also check a few behaviours. A mixed list yields the first non-empty text entry for contentDisplay. Only non-http image paths are collected. Two image entries sharing one local path both receive the uploaded url.